The device API tests drive each native API by calling its singleton directly. Each test reaches into BatteryInfoApi.Companion.getInstance(), PhoneCallApi.INSTANCE and similar objects and passes the host and its callback by hand. That skips the name-based lookup a mini program actually goes through, so a missing or misnamed registration would still pass. I want the device tests to call each API by the command name a mini program would use, such as "getBatteryInfo", "makePhoneCall" or "setKeepScreenOn", and to go through the same dispatch path as real traffic. The assertions on results and on error messages should stay the same.

Right now DeviceApisTest keeps a private helper, call(MacleNativeApi api, String params). It clears host.success and host.fail, invokes api.invoke(host, new JSONObject(params), host.callback), and returns whichever of the two got set. Every assertion is tied to a concrete Kotlin object, sometimes through Companion.getInstance() and sometimes through INSTANCE. So the tests prove that each class works when handed a parsed object. They do not prove that a command name reaches that class.

The gap is dispatch itself. The runtime resolves a string command to an API, and that lookup is where registration mistakes show up. A name typo, a forgotten entry in the ApiManager.init setup, or a changed command string would all go unnoticed here. DispatchRulesTest, which covers the registration list and the unknown-command failure, already relies on a host.call(name, params) on ApiHost. So the routing now lives on the shared host, and this file should use it rather than keep its own copy. Dropping the local helper also drops the MacleNativeApi import and the per-class singleton references.

I could keep the local helper and add a by-name variant next to it. That would leave two ways to invoke APIs, and the direct one would keep quietly bypassing registration. UiFeedbackApisTest is also moving from ShowModalApi.INSTANCE.invoke to host.call("showModal", ...), so making every test file use the same entry point is the consistent choice. I am assuming host.call resets success and fail before each dispatch, as the old helper did. wrongTypesAreRefused asserts that host.success is null after a failing call, so that reset matters. A stale success left over from an earlier call would break the assertion, and I should confirm the reset in ApiHost.

The command names have to match exactly what the mini program sends: getBatteryInfo, getScreenBrightness, setKeepScreenOn, makePhoneCall, vibrateShort and getNetworkType. They also appear in DispatchRulesTest's list of registered names, which is a useful cross-check. Parsing also moves. host.call takes the raw params string, so a malformed string now fails with the dispatcher's "exception occurred when parse param" message instead of throwing inside the test. Every params string in this file is valid JSON, so nothing here should change.

The assertions themselves stay the same. The battery level is 45 with charging true. Brightness 51 reads back as about 0.2. setKeepScreenOn succeeds and sets FLAG_KEEP_SCREEN_ON. makePhoneCall starts an ACTION_DIAL intent with "tel:0123". vibrateShort succeeds and vibrates for 15 ms. getNetworkType answers with a networkType field. On the refusal side, a numeric phoneNumber fails with a message that starts with "makePhoneCall:fail " and ends with the shouldBeString resource. A missing keepScreenOn ends with undefinedKeepScreenOn. A string "true" for keepScreenOn also leaves success null.

To verify, I will run this file along with DispatchRulesTest and UiFeedbackApisTest against the shared ApiHost. That way the by-name path and the registration list are exercised together. If any API here is registered under a different name than the test uses, dispatch should surface a "has not been implemented" failure, and that is exactly the kind of mismatch I want these tests to catch.